The network battle code is hard to read and easy to break because game states and board notification codes appear as bare numbers. Examples include 65536 for the board, 512 for the menu, 1024 for options, 196608 for the network lobby, and 131072–131078 for in-game notifications. It is also littered with casts that the typed containers and controls no longer need. I want these numbers to read as their meaning and the needless casts gone, so the flow can be followed and changed safely. Behaviour, state values and the network protocol must stay exactly as they are.

Right now BattleNet compares and sets game states with raw integers. OnError checks `App.nGameState == 65536` to decide whether a reconnect question makes sense. Several paths call `App.resetState(512)` after disconnecting. Closing the dialog calls `App.callState(1024)`, starting a connection calls `App.callState(196608)`, and starting the match calls `App.callState(65536)`. The notification switch dispatches board events on case labels 131072 through 131078, and they are not even in numeric order: 131077 sits between 131074 and 131075. Nothing in the code says that 131077 is the move acknowledgement or that 131078 is a peer disconnect. Only the handler names hint at it. That makes the file fragile: a typo in one of these numbers would compile and silently misroute a state change or a packet.

The fix I want is to use the named game-state constants in `def` (GAME_BOARD, GAME_MENU, GAME_OPTION, GAME_BATTLENET) and the notification constants in `BoardHelper` (NTF_GAME_RESTART, NTF_GAME_OPEN, NTF_GAME_NEXTMOVE, NTF_GAME_QUERY, NTF_GAME_VERSION, NTF_GAME_ACKNEXTMOVE, NTF_PLAYER_DISCONNECT). I prefer this to adding local constants inside BattleNet. The board and state machine are the owners of these values, and sharing one definition keeps sender and receiver in step. I still need to confirm that each name carries exactly the number it replaces. The values are 65536, 512, 1024 and 196608 for the states. For the notifications, restart is 131072, open 131073, next move 131074, query 131075, version 131076, ack next move 131077, and player disconnect 131078. I also need to check that the NTF_ names are `static final` compile-time constants, because they are used as case labels. I also fix the OnError doc comment so it names the state rather than the number.

The second part is cast noise. `playerCache.netcreate` and `netseekobj`, `ctrlPlayerList.netseekobj`, `itemShop.getByIDDB`, `ctrlItemList.objs.get`, `CCC4.itemDRMs.NotBuiltIn()`, `box.getChildByID` and `dlg.addChild` are probably already typed, so the `(m_player)`, `(NetItemInfo)`, `(NetItemInfoList)` and `(CtrlBase)` casts are redundant. I drop them only where the declared return type already matches the target. The cast to `CtrlButton` on the OK button stays, because it narrows from the base type and is required. If any of these methods turns out to return something wider, the compiler will tell me, and I keep that cast.

The same cleanup touches s_player, where `(float)nRankPoint` in the rank-point history update is redundant. `newRP` is a float, so the int is promoted anyway, and the truncating `(int)` on the result keeps the stored delta identical.

I don't expect edge cases in behaviour, because every replacement is value-for-value and the casts are compile-time only. The risk is a mismatched constant, for example swapping QUERY and ACKNEXTMOVE, whose numbers are out of order in the switch. I check each one against its handler: onRestartGame, onSetOpening, onUpdated plus resetTimeout, onAckUpdated, the query sub-switch, onVersion and onPlayerDiconnected. Duplicate case labels would be a compile error, which gives some protection, but not against a swap.

For tests, I want to pin down that OnError on the board with an open game still asks question 1300. Outside the board, the same error should drop the connection, reset to the menu and ask 1301 or 1302. A forced quit and a server restart should both land in the menu state. Each notification code from 131072 to 131078 should reach its matching board handler. Finally, the rank-point delta should come out the same for a sample of float inputs.